The read-later option in the bookmarks list menu marks an article its own way, not the way the main article list's menu does, and the listener still uses the old Article model. Both menus should produce the same read-later state, using the app's current model.

Today BookmarkMenuListener handles read_later_item by taking adapter.dataSource.syncRepository and running ArticleSyncRepository.AddReadLaterTask on its dao, passing null as the second argument. It then shows the "Add to read later" snackbar right away without waiting for the write. ArticleMenuListener is moving to ArticleLiveRepository.ArchiveArticleTask on the dao, and the new bookmark store's addToReadLater uses the same task. If the bookmark menu kept the sync task, read-later would probably be written by a different path depending on which screen the user tapped.

So I take the dao from adapter.dataSource.repository and run ArchiveArticleTask with just the dao, which drops the null callback. I keep the immediate snackbar. I also move the Article import from news to app.model. The data source should probably keep exposing repository with a dao, and I still need to check that its type fits the ArticleSyncRepository variable. A test should check that read-later from the bookmark menu leaves the same stored row state as read-later from the article menu.